During web-based sign-in, links behave inconsistently. Pages on the organization's own server should keep loading inside the login web view. A "mailto:" help link should go to the device's mail app exactly as written, keeping its case and percent-encoded subject, so support requests stay intact.

The sign-in screen for a web server (LoginActivity built from makeIntent with a WebServer from phonebook()) hosts a WebView whose WebViewClient decides which URLs it handles itself. Only a test is changing here, so I am pinning behaviour through the client's shouldOverrideUrlLoading. I still need to check in that client how it handles same-server paths and mail links. Two cases matter. A path under server.url(), such as the signup page, must return false so it stays in the web view. A mailto URL with mixed-case address and an encoded subject must return true and start an activity whose data string matches the original exactly, with no lowercasing, decoding or re-encoding.

The test waits until the web view exists and takes the client from the Robolectric shadow. The next started activity is the simplest way to see what is handed on. Comparing getDataString against the literal URL catches any normalisation along the way. I am not checking which app receives the link, only the data passed on.